The chart screen's helpers for hiding the loading views and refreshing the timer label are becoming class-level functions that take the activity, so Java listeners and the timer can share them. The network-state listener still calls them as instance methods and no longer builds.

When the connection comes back, the listener sets showDollarPrice and hides the loading views. It then slides the notification banner up by its own height over one second, sets the banner to GONE and updates the timer label. When the connection drops, it cancels countdownTimer, and the safe call skips a null timer. In the activity, hideLoadingViews and updateTimerLabel probably now live in a companion object and take the activity as a parameter. The timer class already calls saveCorrectPredictions and hideLoadingViews that way. The new Java back-icon listener calls callSuperOnBackPressed the same way.

I could keep thin instance wrappers on the activity. That would leave two ways to call the same helper, so I'll switch both calls to the class-level form and pass the activity. The order should stay the same: hide the loading views first, then the banner animation, then the timer label. A test should pin down the behaviour. Going online should hide the loading views, set the banner to GONE and refresh the timer label. Going offline with no timer should not crash.